Setting up a list screen with data-bound rows takes a lot of adapter boilerplate, because the Java base adapters bind rows by hand through `findViewById`. I want a short Kotlin DSL, using `buildAdapter`, `addItem` and `initData`, to declare a data-bound row layout, its bind logic and its data in one place.

Right now this extension file only offers layout-manager helpers and `RecyclerView.setData`, which casts the adapter to `BaseAdapter<T>` and forwards the items. The Java `BaseRecyclerViewAdapter` and `AppAdapter` hierarchy makes every screen subclass a ViewHolder, inflate by layout id and call `findViewById`. There is no path that uses data binding. The new Kotlin `BaseAdapter` inflates through `DataBindingUtil` and holds an `ItemView` that runs a bind lambda scoped to `ItemScope`, so each row's closures capture that row's own binding.

I'm adding three thin top-level functions instead of putting builders on the class. `buildAdapter` applies an init block. `initData` forwards to `setData`. `addItem` builds an `ItemView<T, B>` from a `@LayoutRes` id and registers it via the internal `setItemView`. This keeps the class small and matches the existing extension style here. There is only one item view, so a second `addItem` call replaces the first.

Edge case: if `addItem` is never called, `onCreateViewHolder` fails on `itemView!!`. A test should pin that rows inflate the given layout, that `initView` receives the correct data and position, and that `initData` refreshes the count.